When the sign-record request succeeds but returns no data at all (a null result), the list is cleared, yet the empty-state flag keeps whatever value it had from the last month. The empty-state view should show whenever a month has no records, including when the result is null.

Right now `onSuccess` in `SignRecordViewModel` clears `items` first, so a new month replaces the old list instead of adding to it. When `data` is non-null, an empty list sets `isEmpty` to true, and otherwise the records are wrapped in `ItemSignRecordVM`. When `data` is null, nothing touches `isEmpty`. If the previous month had records, the flag probably stays false while the list is now blank, so the user sees an empty screen instead of the empty-state view. A null payload means "no records" just as an empty list does, so it should lead to the same state.

The smallest fix is an else branch on the null check that sets `isEmpty` to true. I'll also update the comment above `items.clear()`, which currently says a null result leaves `isEmpty` unchanged. I could instead treat null as an empty list before the existing branch, but that would reshape code that already works for the non-null cases. A test should switch from a month with records to a null result and check that `items` is empty and `isEmpty` is true. It should also check that an empty list still sets the flag the same way.